The state function that forwards speech-recognizer transitions to the set-top box no longer builds. The coordinator it talks to has been reworked. It now exposes the device controller, device type, connectivity subject and TTS state subject as properties, and several of their methods have new names. Sibling functions for ASR results, TTS, audio player and alarm are being moved to the same API. This one needs to follow so the module compiles again. What the device receives must not change: the same commands, in the same order, under the same offline and device-type conditions.

Today the function reads the coordinator through getter calls: getDeviceController(), getDeviceType(), getInternetAvailableSubject() and getIntegratedTtsStateInfoSubject(). It sends each JSON command with send(). It returns early while offline if the new state is EXPECTING_SPEECH or WAITING. It sends asr_wake_up when moving from WAITING to EXPECTING_SPEECH. On isAiStb2 devices it also sends asr_wake_up when moving from STOP to EXPECTING_SPEECH. Still on isAiStb2, when going from SPEECH_END to WAITING with TTS playing, it sends asr_waiting_trigger and then tts_speech_start, and returns before the general mapping. Every other case goes through that mapping and sends the resulting message, if there is one.

The cause is purely the API. The coordinator now gives deviceController, deviceType, internetAvailableSubject and integratedTtsStateInfoSubject as properties. The controller's send is now sendCommand. The connectivity check is isInternetAvailable(). The TTS playing check is isPlaying2(); the reason for that name is unclear to me. I should confirm that it answers the same question the old isPlaying() did before I rely on it. The companion edits in AsrResultFunction, TtsStateFunction, AudioPlayerStateFunction and AlarmStateFunction make the same property and sendCommand moves, so I follow their pattern.

I could try to keep the old getter names alive with shims on the coordinator, and avoid touching this file. The sibling functions are all switching to the new style, though, so a shim would leave two ways to reach the same objects. I prefer to rename each call site and leave every condition, string literal and branch order exactly as it is. In particular, I keep the escaped JSON strings byte for byte. I keep the early return after tts_speech_start, and I keep the offline check ahead of the wake-up branches so that offline transitions into EXPECTING_SPEECH or WAITING still send nothing.

Two edge cases need care. First, the two wake-up branches are independent if statements, not else-ifs, and that must stay so. Second, the offline early return applies only to EXPECTING_SPEECH and WAITING; other states fall through while offline, as they do now. Past this file, I still need to check that no remaining caller uses the old getters or send(). I also need to check that isPlaying2 and isInternetAvailable have the semantics I assume.

A test should drive the function with a fake coordinator and record each sendCommand call. It should pin down three things. Offline transitions into EXPECTING_SPEECH or WAITING send nothing. WAITING to EXPECTING_SPEECH sends asr_wake_up before the mapped message, and an isAiStb2 STOP to EXPECTING_SPEECH does the same. On isAiStb2, SPEECH_END to WAITING with TTS playing sends exactly asr_waiting_trigger and then tts_speech_start, and nothing else.